On the expert certification form, choosing 男 or 女 in the gender picker only changes the label on screen. The submitted expert record always carries sex 0, so male experts are stored wrongly. The chosen gender should be saved with the application.

Right now the onOptionPicked callback for ll_alter_gender only calls tv_alter_sex.setText(item). The sex field keeps its initial 0, and ZhuanJiaRenZhengSubmit passes that 0 to submitExpert no matter what the user picked. The fix belongs in that same callback: set sex from the picked item, 1 for 男 and 0 for 女, which matches how the worker profile codes it. I could read the label back at submit time instead, but that would tie the value to whatever text happens to be on screen. Setting sex where the choice is made keeps the field as the single value that gets sent. If the user never opens the picker, sex stays 0. The comments above the picker and above the submit call still say sex never changes, so they need rewriting.

For the test, the existing submission flow should open ll_alter_gender and pick 男 before pressing btn_zhuanjia_submit. Then, after fetching the record from qryExpertsInfoById, it should check that the expert comes back with "sex":"1". That proves the picked value actually reaches the server and is not just shown on screen.